The work-deletion path in OtpUriParser builds its list of ids through a project helper, ListUtil.mutableListOf. That helper should give way to the standard Kotlin library equivalent so the code relies on one well-known API rather than a local copy. The list it builds must stay mutable and behave exactly as it does now.

In OtpUriParser, the deletion routine gets the WorkSpecDao and DependencyDao from the request's WorkDatabase. It seeds a mutable list with the starting id through ListUtil.mutableListOf and then appends every id that DependencyUtil.getDependentIds returns. That list is sized and walked to collect idsToDelete. The helper has to return a list that holds the starting id and accepts addAll. Kotlin's CollectionsKt.mutableListOf does the same job. Using it means one less private utility to maintain, so I'm importing kotlin.collections.CollectionsKt next to the CharsKt and StringsKt imports already in the file and calling that instead.

I'm leaving the raw List type and the array argument as they are, to keep the change small. Whether ListUtil has other callers, or should be deleted, still needs a look across the project. A test should delete an id that has dependents and check two things: the starting id comes first in the collected list, and every dependent id also ends up among the ids to delete.